On the work order detail screen, tapping "send record" or the contract item before the order details have loaded crashes the app. Those taps should do nothing until the details are available, so a quick tap does not bring down the screen.

In WorkOrderDetailActivity, sendRecord() and toContract() are click handlers bound to views that the user can tap right away. Both build an Intent and read straight from workOrderDetail; sendRecord, for example, calls getWorkOrderNo(). The field is probably filled only after a network call returns, so a tap before that, or after the call fails, throws a NullPointerException. The smallest fix is to return early from each handler while workOrderDetail is null. I prefer that to disabling the views until the load finishes. Disabling would need changes wherever the detail gets set, and it is easy to miss a path. Other handlers that read workOrderDetail still need a look for the same problem.

I am also clarifying the comment in the 0x444 result branch. It should say that the dialog's second field (type 4) is the packing requirement, not a count.

A test should tap each of the two views before any detail is set. It should check that nothing crashes and no activity is started. Once the detail is present, each tap should still launch its target screen.